The player screen should show the focus-mode icon in the button slot that PlayerUiLambda renders as variant 11, but that variant has no content today. It sits between variants that already have content. The pod panel is moving from the old custom icon set to the Material rounded SelfImprovement glyph. The player should show that same icon, centered in its box, at size 22 and in the lambda's tint colour, so that the player and the pod panel look alike. Variants 12 and later, and the earlier ones, must keep working as they do now.

PlayerUiLambda is one lambda class that switches on a variant number and emits different composable content for each case. Variant 12 follows the usual pattern: skip when the changed flags allow it, otherwise emit a layout. Variant 11 has no branch yet. Whatever the default arm does is probably not a centered icon. The call site that builds this lambda with variant 11 still needs a look to confirm what it expects. Because the pod panel now draws SelfImprovementKt.getSelfImprovement on Icons.Rounded, the player's matching button should use the same icon rather than something from the old icon holders.

I will write the branch in the same inline Box form the neighbouring cases and PodPanelContent use. That means the replaceable groups with keys 733328855, -1323940314 and 2058660585, and a measure policy from FoundationCalls.rememberBoxMeasurePolicy with Alignment.Center and no propagation. Then comes the usual node creation, the setters for measure policy, composition locals and key hash, and a close with g.d_2.q(composer, false, true, false, false). I could route this through a shared helper or another lambda class instead, but the surrounding code inlines these groups everywhere. Keeping the same group keys and shape keeps the slot table consistent with the other cases.

The icon gets no content description, is sized with ComposeFoundation.size(modifier, 22), and takes its tint from this.value. The flags passed are 432 and 0, as in the other Icon calls. One edge case is the skip path. When (changed & 11) == 2 and the composer is skipping, the branch must call skipToGroupEnd and still return unit. Another is the applier check: a wrong applier has to go through invalidApplier and throw. What `modifier` resolves to in this scope is unclear from its name and needs confirming; it should be the plain companion Modifier the sibling cases use.

Other files are moving off the old icon holders at the same time, so those references may have to be dropped where they become unused. A UI test should render variant 11 and check three things: one icon node of size 22 centered in its box, tinted with the supplied colour, and no content description. It should also check that variant 12 still renders as before.